In the farmer app's main screen, the third bottom tab does not show a chat room. Its slot in the fragment list is filled by a second copy of the 消息 notices fragment, so picking that tab just repeats the notices page. A farmer who picks it should land on the chat room, with its own inner tabs labelled 聊天列表 and 通讯录. The farmer-side tests should also pin this down so the tab cannot slip back into being a duplicate.

NonghuMainActivity builds its pages in order: HomePagerNonghuFragment2, then NonghuMessageFragment, then NonghuMessageFragment again, then MineNonghuFragment. So the tab at index 2 of R.id.tabs shows the notices list a second time. This looks like a placeholder that was never replaced. The chat room screen is ChatRoomFragment in the nonghu.chatroom package. Going by its own layout, it probably carries a TabLayout with id tabLayout for the chat list and the contacts.

The fix belongs in the fragment list itself. I will put a new ChatRoomFragment in the third slot and import it. Bolting a chat view onto NonghuMessageFragment would leave two notices instances fighting for the same role. Swapping the list entry keeps the tab indices as they are, so index 1 stays 消息 and index 3 stays the mine page. The existing notices test, which goes through the 消息 tab, should not be affected. I should still look at how the activity's tab labels are set, to make sure the third label already reads as the chat room.

For the test, I will add a case to FarmerSalesAndNoticesTest, which already covers the neighbouring 消息 tab. It selects tab 2 on the frame's R.id.tabs and idles the main looper so the fragment transaction runs. Then it looks up ChatRoomFragment through the existing fragment helper and checks the inner tab texts in order: 聊天列表 at position 0 and 通讯录 at position 1. Finding the fragment by class proves the slot really holds the chat room. Checking the labels proves its view actually inflated, not just that the class was placed there.